The viewer room's tests cover playback, the mobile-data prompt and sending a gift, but most of what a viewer sees and does in a live room is untested. That includes the gold and rank lines, red bags, events and the rocket countdown, the wheel, lucky-gift wins and level-ups, the first-recharge entry, the viewer list, recovering from a lost connection, the small floating window, and the anchor's link-mic answers and invitations. Each needs a test that goes through the real UI against the fake backend, so regressions in these screens are caught. The mobile-data prompt should also be checked to appear only once.

The test class already has helpers I can reuse. `given` seeds the signed-in user and the room's live state into `BACKEND`, and there are `wifi`, `open` and `surfaceReady`. `popup`, `withText`, `row`/`rows`, `message` and `click` let me drive dialogs and read chat rows, and `waitFor` and `idle` step the looper. The existing gift test stops once the big gift panel shows its text. Nothing exercises the room's other overlays or its connection and mic paths. These features react to server messages and polling, so they are easy to break without anyone noticing.

I want each test to behave like a real viewer. It seeds state JSON, opens the room, clicks through the UI, and asserts on views, started intents and the backend's state. Mocking the presenters would be the other route, but it would miss the wiring between poll results and views, and that wiring is where the bugs are.

Sending a gift repeats the same steps each time: open the panel, press "发送", confirm the tips dialog, wait for the coin to drop, then wait one `RoomActivity.POLL`. I'll pull that into a `send` helper that returns the panel, so the lucky-gift test can check its win counter. For the viewer list, the RecyclerView isn't laid out in Robolectric, so a `users` helper will create and bind view holders through the adapter directly. I'm also giving the user an energy value in `given`. That is probably needed for the wealth-level path the lucky-gift test checks, but I still have to confirm it.

Time-dependent state needs care. Red bag and wheel `until` values are computed from `now()` so their countdowns start near a minute, and the rocket's starts near a minute and a half. The countdown assertion allows "00" or "01" minutes. To make time pass, I move the red bag's `until` to now and idle past the minute, then expect "开抢". After grabbing, the dialog must read "恭喜抢到30金币" and the bag must hide. A second click must only toast "已抢完", so a share is grabbed once. For the wheel, the user's own award is written to the room's messages as `WheelSurfAward`, but it must not add a chat row, because it already shows in the open wheel. The rocket layout has to hide after its 90 seconds.

Some paths have no test hook. To simulate a lost connection I'll swap the `/live/room/msg` route in `BackendServer`'s private `routes` map for one that throws. Then I wait for `room.isChatConnected()` to go false, reseed the room as restarted, restore the route, and expect the room to reload its rows, nickname and watermark. For the small window I use `ShadowSettings.setCanDrawOverlays` and read the floating view from `ShadowWindowManagerImpl`. Playback should survive stopping the activity. A click on the window should relaunch the room with `BannerClickHandler.EXTRA_FLOAT`. Pressing "×" should remove the view, stop acceleration, clear the `FloatWindowManager` player and take the user out of the viewers.

Link mic needs both sides covered. On the viewer side, the anchor's refusal closes the waiting dialog and appears as a chat row. An invitation dialog accepted with "接受" puts the user into `linked`, and the player fragment then starts its conference. The host-side test changes alongside this: it checks that a refusal is written with `to` set to the refused viewer, and it adds invitations and ending the link mic. With both in place, the two ends agree on the message shapes. Finally, the mobile-data test should assert that exactly one dialog was shown, so the prompt never asks twice.